Network calls across the activities are built against `ApiRequest` imported from several different packages, with inconsistent generic signatures. The order detail screen still uses a two-type-parameter form, one for the request type and one for the response type. All callers should compile against a single consolidated `ApiRequest` that is parameterised only by the response type, so the app builds and behaves consistently.

In this activity the order detail load (`order.d`) and the comment tag lookup (`comment.d`) each build an `ApiRequest` declared with two type arguments: the request bean and the response bean. Elsewhere, the imports are being pointed at one `com.symera.yunyou.api.ApiRequest`, and `OrderDetailReq` and `OrderDetailRes` are becoming ordinary beans. So this file has to follow the consolidated class's signature. The request object is already passed as a constructor argument, so only the response type needs to be generic. That type drives the parsing through the `Class` argument and the listener's type. Keeping the request type as a parameter adds nothing, because the request is presumably only serialised.

I'll drop the request type argument at both call sites and keep everything else as it is: context, method name, request object, response class, listeners and `setNeedToken(true)`. I still need to check that this file imports the new `api` package and that the listener classes are typed against the same response types. A test should confirm that both requests still hit the right method names and deserialise into `OrderDetailRes` and `CommentTagResponse`.